In OptionParser, the quiz-list parsing loop uses unclear local names, `temp_array` and `etc_temp`. These hide the fact that the code walks the quiz array and reads each quiz's options. The names should say what they hold, so the loop is easier to read and maintain. Behaviour must not change.

The parser builds a JSONObject from jsonStr and pulls the QUIZLIST array into `temp_array`. It loops over it with index j, takes each element as `etc_temp`, and reads that element's TAG_QUIZ_OPTION_LIST array into `quiz_option_list`. Neither name hints that the array holds quizzes or that the element is a single quiz. The comment about a missing "option" array aborting the rest of the quizzes is harder to connect to the code than it should be. I'll rename them `quizArray` and `quiz`, which matches the comment's wording.

This is purely local renaming inside the try block. The JSON keys, the loop bounds, the inner loop over `quiz_option_list`, and the exception behaviour stay exactly as they are. I'm leaving `quiz_option_list` alone for now rather than broadening the change. Existing parsing tests, if any, should keep passing unchanged. A test with one quiz lacking the option array could confirm the early-abort behaviour is untouched.